The summary screen for dental plan enrollment crashes when the user taps the monthly or annual plan card before the review data has been delivered to the fragment. Tapping a card should never crash, even if the review data is still missing.

Inside both card click handlers there is a loop over mRevisaoData.carencias. It looks for the waiting period whose id matches vendedorIdPlanoMensal or vendedorIdPlanoAnual and uses it to fill descricao. The comment already says this depends on setmRevisaoData having been called before the click. If the user taps first, mRevisaoData is null and the loop throws a NullPointerException. When the guard skips the lookup, descricao stays null, the same value it has when nothing matches, so the code after the loop should probably already handle that case. I still need to check that.

The smallest fix is to run each loop only when mRevisaoData is non-null and to reword the comment. I'm not adding a null check on carencias itself because I'm not sure whether it can be null. Disabling the cards until the data arrives would be a bigger UI change. A test should tap each card with no review data set and expect no crash and a null descricao. With data set, it should still pick the last matching carencia.